The match list does not follow the user's team-name language setting. It asks for the current user's football matches through a call that takes a generic configured match query parameter. The list should come from the current-match request, with team names in the user's chosen language.

Today `loadMatches` calls `getCurrentPwMatches` on `pwQuizApi`. It passes the user id from `userSession`, the `FOOTBALL_MATCH` sport type value, and `appConfig().getMatchQueryParam()`. On success it hands the `PBMatchList` to `view.showMatches`. That third argument is an app-wide query setting that has nothing to do with the user. So team names can never follow the user's locally stored language preference. I will switch the call to `getCurrentMatch` and pass `localConfigStore().getTeamNameLanguage()` as the third argument. I keep the user id, the sport type, `request.track` and the `AbstractResponseListener<PBMatchList>` callback as they are.

Tweaking `getMatchQueryParam` in the app config would not work, because that value is shared and not per user. I still need to confirm that `getCurrentMatch` takes these three values and returns a `PBMatchList`. I also need to check what happens when the stored language is empty. A test should mock `pwQuizApi` and `localConfigStore`, then verify `getCurrentMatch` receives the user id, the football type value and the stored language. It should also check that a success still reaches `view.showMatches`.